When the Spanish zone type is selected, the zone list comes back empty or missing its Spanish entries. The query always filters out zones tagged category=spanish, even for the Spanish view. The Spanish zone type should list those zones. Every other zone type should keep excluding them.

The query builder appends a fixed set of exclusions after the optional ZoneTag LIKE filter, whatever the zone type. These are NOT LIKE clauses for '%category=spanish%', '%specialoffer%', '%newsletter%' and '%promo%'. For App.zoneType.SPANISH, the Spanish exclusion cancels out the very zones that type exists to show. If optionalTag carries the Spanish category, the query contradicts itself and can return nothing.

The smallest fix is to skip only the Spanish exclusion when zt is SPANISH and leave the other three in place for every type. I'd rather not drop the Spanish exclusion altogether, because other zone types probably rely on it to keep Spanish zones out. Args and the optional random ordering stay as they are. A test should check that a SPANISH query returns zones tagged category=spanish. It should also check that those zones are still excluded for some other zone type, and that promo, newsletter and specialoffer zones are excluded in both cases.